The staff screens have no way to bring the user session up to date after the staff list changes. They also cannot tell whether the account owner is one of the staff. The session should offer both, so the staff limit counts staff correctly.

UserSession already reads its state from preferences. isLoggedIn, for example, reads the "loggedIn" flag. There is also an initialize method, but the staff form and its helpers have no public entry point for re-running it once staff are created or edited. The screens call the session under the names refresh, prepare and reload. So I add refresh as the single path that calls initialize, and let prepare and reload delegate to it. That keeps one behaviour instead of three copies. Whether initialize really clears a logged-out session, as the doc comment says, still needs a look.

For the owner question, I treat a non-empty "OwnerKey" preference as meaning the owner is among the staff. A missing key and an empty string both answer false. A test should cover the three states of OwnerKey: absent, empty and set. It should also check that prepare and reload behave the same as refresh.